The listener interfaces on FfMediaPlayer use generic parameter names such as paramFFMediaPlayer, paramInt1 and paramInt2. These tell implementers nothing about what each argument means. Give them descriptive names so the callbacks are self-documenting and easier to implement correctly.

The nested callback interfaces (PreparedListener, ErrorListener, CompletionListener, BufferingUpdateListener, SeekCompleteListener) declare their parameters with placeholder names. For onError, paramInt1 and paramInt2 do not say which is the error code and which is the extra detail. For onBufferingUpdate, paramInt does not say the value is a percentage. Anyone implementing these, or reading generated stubs, has to guess. I'll rename the player argument to player everywhere. The error integers become what and extra, and the buffering value becomes percent. These follow Android's MediaPlayer listener conventions, so they should feel familiar.

Parameter names in Java interfaces are not part of the signature. Existing implementations, wherever they are, keep compiling and behaving exactly as before, and I don't need to touch any call sites. Types, order and return types stay the same. AutoDownloadListener and the rest of the file can be checked separately. There is no runtime behaviour here to test, so a successful compile is the real check.